The agent's download_url tool is supposed to take a public web address, hand it to the download manager under a chosen file name, and refuse local or private network addresses. Nothing in the agent tab tests checks this end to end, so a regression in either half, such as public files not landing in Downloads or loopback URLs slipping through, would go unnoticed. I want a test that drives a real conversation: one public URL gets queued and its bytes arrive on disk, and one local URL gets the expected refusal. The test must not touch the real network.

The existing agent tab tests script the model through a MockWebServer dispatcher that returns canned streamed replies. They then read the tool results out of the next chat request and wait on repository state. I can reuse all of that: start(), send(), words(), toolResults(), stream(), toolCall() and text(). What is missing is a scenario covering download_url. It needs both outcomes in one model turn: a public URL with a file_name that should succeed, and a loopback URL that should be refused as local or private.

The hard part is letting the download actually finish without leaving the machine. I'll set the http.proxyHost and http.proxyPort system properties to point at the mock server. The download manager's request for the public address then reaches the same dispatcher, which sees an absolute request line starting with "GET http://…/files/movie.mkv" and answers with a ten-byte body. Everything else is treated as a chat call, recorded in a list and answered from the reply queue. Both lists need to be thread-safe because the dispatcher runs off the test thread. Downloads are probably gated by the default "Wi-Fi only" policy, so I also have to make Robolectric report the active network as NET_CAPABILITY_NOT_METERED. Otherwise the download would likely sit queued forever. The proxy properties are global, so I must clear them in a finally block so they don't leak into other tests.

The assertions should pin down three things. The second chat request carries call_a's result "ok: added 'film.mkv' to the Files section of Downloads", which shows the requested name overrides the URL's own name. It also carries call_b's result containing "error: Local and private network URLs are not allowed". Finally, a file named film.mkv appears in the repository's downloadDir() with length 10. Polling with waitFor avoids timing flakiness.